The ANF payroll test in DocumentiImportIT checks the Totali tab of the Cedolino screen. It opens the tab, finds the totals panel, waits for the net-pay field to fill, and reads the employee INPS, IRPEF withheld and net pay from named currency fields. The same sequence is copied into CedolinoIT and VociCedolinoIT. Any change to the panel's field names or to the wait logic therefore has to be repeated in three places. I want the tests to read those three totals the same way from one shared place, so they stay consistent and easier to maintain.

Right now DocumentiImportIT reads the totals itself. It switches to the "Totali" tab, gets "panelTotali", and waits until textFieldCompNetto returns a non-null BigDecimal. Then it reads textFieldContribInpsLav, textFieldTrattIrpef and textFieldCompNetto as CurrencyFormattedTextField values. The INPS value gets setScale(2, HALF_UP) before it is compared with the expected inps. IRPEF and net pay are used as they are, in the net-pay identity that also includes lordo, ANF and ARROTONDAMENTO. CedolinoIT and VociCedolinoIT repeat almost the same block. The only difference is whether INPS is rounded at the read.

I'm putting the tab switch, the wait and the three reads into one static helper in CedolinoIT, totali(screen). It returns a BigDecimal array in a fixed order: INPS first, then IRPEF, then net pay. The other tests already call CedolinoIT statics such as amount, cell and irpefMese, so adding one more fits that pattern. A small record type would be more self-describing. A bare array keeps the helper short, and I'll write the index order down in its javadoc.

The helper returns the raw values and does no rounding. Rounding stays with each caller, so DocumentiImportIT still applies setScale(2, HALF_UP) to totali[0] in its INPS assertion. That keeps its comparison exactly as it is today, and CedolinoIT can keep its unrounded comparison. I also have to keep the call in the same place in the flow. It must come after the "Riepilogo competenze" check, because it switches tabs. The ANF line lookup has to finish while that tab is still the active one. After the change, DocumentiImportIT no longer uses CurrencyFormattedTextField directly, so I drop that import. VociCedolinoIT needs the same cleanup. CedolinoIT keeps the import because the helper uses it.

This is a refactor of test code, so no new test is needed. What matters is that the existing assertions still pin the same things. In DocumentiImportIT those are: INPS equals the expected inps after rounding to two places, and lordo − inps − irpef + ANF − arrotondamento equals the net pay on screen. The FISCALE checks on REDDITOIMPONIBILE and IMPOSTALORDA stay as they are. Running the three ITs should show they behave as before. If the helper mixed up the array order, the INPS or net-pay assertion would probably fail.